When a shared link or search text is handled in the floating popup activity, processUrl queries the phone's SIM country and then throws the answer away. This dead call adds a system-service dependency for no benefit and should be removed. Search behaviour must stay the same.

In processUrl I fetch a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and call getSimCountryIso(), but the return value is never stored or used. The method then builds an options map from the shared text, and that map never depends on the country code. So the call does nothing except touch a system service. If getSystemService ever returned null on a device without telephony, the unchecked dereference would also fail. I am deleting both lines and the now-unused Context and TelephonyManager imports rather than wiring the value into the query, because nothing here asks for region-specific results.

This belongs with a wider cleanup, such as simplifying the newInstance factories and dropping stray beginTransaction calls elsewhere. Whether the telephony permission in the manifest is still needed elsewhere probably deserves a look. A test should confirm that processUrl builds the same options, with the shared text as the query and type=video.